The badge list view reports a measured width equal to its available content width, which leaves its own horizontal padding out. Parents then lay it out narrower than requested, and badges near the right edge end up clipped or misaligned. The view should report the full width it was given by its width spec.

In the measure pass, the delegate walks the badges and adds up an offset. It stops either when the offset reaches `availableWidth` or when it hits the last item in `dataList`. In both cases it sets `visibleCount` and calls `setMeasuredDimensions` with `availableWidth` as the width. The height already adds `paddingTop` and `paddingBottom`. From the name, `availableWidth` is probably the content area with horizontal padding taken off, so the reported width is short by that padding. I want the width to come from `View.MeasureSpec.getSize(widthMeasureSpec)` so the view claims the space its parent offered.

I could add the left and right padding back onto `availableWidth` instead. That repeats the subtraction, though, and it can still drift if `availableWidth` is computed some other way. Both return branches need the same fix. Any other exit from this method that sets a width still needs a look. Under an UNSPECIFIED spec the size may be 0, so that path deserves a check. A test should measure the view with nonzero horizontal padding under an EXACTLY spec and assert that the measured width equals the spec size, for both the overflow case and the all-badges-fit case.